LiveActivity's copy-to-clipboard share looks up the clipboard service with the bare string "clipboard". A Javadoc note has to explain that this string is the value of Context.CLIPBOARD_SERVICE. The lookup should name the framework's own service key so the code explains itself and matches how the rest of the app is being tidied. Behaviour should stay the same.

In copyShare, when the music service has a current program, the method builds the share text from info.ProgramName and the URL from URLUtils.getYueImageUrl. It then casts getSystemService("clipboard") to ClipboardManager, sets the text and shows a toast. The literal works, but it is a magic string. The method's doc comment also restates that it equals Context.CLIPBOARD_SERVICE. I'll pass Context.CLIPBOARD_SERVICE directly, add the android.content.Context import, and drop the now-redundant sentence from the Javadoc. Everything else in the comment and the method stays as it is. The same cleanup is going through other classes, replacing raw numbers with named constants such as Context.MODE_PRIVATE, Build.VERSION_CODES and event type constants.

The constant holds the same value, so runtime behaviour doesn't change. The null-program branch with its toast is untouched. The ClipboardManager import is the one already in the file, and I'm not changing which clipboard API is used. A test, if any, only needs to confirm that copyShare still puts the expected text on the clipboard when a program is playing.